The phone-management screen tracks its request result with bare integers: 2 as the starting value and 1 once a request succeeds. Its fragments compare against the same literals. These magic numbers are hard to read and easy to get wrong across files. The state values should be named, matching how the other settings view models are being cleaned up.

Today PhoneManagementViewModel creates state as MutableLiveData<Int> with an initial value of 2. Both the ApiEditClient and ApiActivePhone success callbacks set it to 1. ChangePhoneFragment checks for 1, navigates, then resets to 2. ConfirmPhoneFragment checks for 1 and finishes the activity. The meaning lives only in comments. I'll use named constants from a ChangePhoneState holder in karo.studio.core.viewStates, with UNSUCCESSFULLY and SUCCESSFULLY, and keep the LiveData typed as Int. An enum or sealed class would be tidier, but it would change the LiveData type and every observer. The sibling view models (lock, password, email, bot, notification) get the same Int-constant treatment, so consistency wins.

The constants must keep the values 2 and 1, so behaviour doesn't shift. That includes the reset in ChangePhoneFragment, which stops a stale success from navigating again when the user comes back to that screen. Both fragments need the import and the comparison updated. A test should check that state starts at UNSUCCESSFULLY, becomes SUCCESSFULLY after a successful edit or activation, and stays unchanged on error.